Rerunning a report from a timing tab always takes the command from the tab's timing report parameters. A summary or CDC tab whose results came from a different command reruns the wrong thing. Rerun should use the command the tab's own results were built from.

Today `ReportRerunTask` copies `tab.getTimingReport().getTimingParams().getCmdStr()`. Meanwhile each tab kind keeps what it read from its results in its own private field: `commandText` in `TimingSummaryView`, `reportCommand` in `CdcPathResultTab`, `resultsTitle` in `ExceptionResultsView`. The rerun task can't reach any of them. Instead of adding a per-subclass override, I'll have the subclasses store that value in the base class's existing `outputPath` field, though the name is unclear for this use. I'll add one `getCommand()` on `TimingReportTab` that returns `outputPath` when set, and otherwise falls back to the timing report's command. The rerun task then calls `getCommand()`.

In `TimingSummaryView`, the " -cell " check must read the same field. The fallback covers tabs whose tree hasn't been built yet, where `outputPath` is still null. A test should pin two things. First, a summary tab reruns with `results.getCmdStr()`. Second, a tab with no stored value still gets the timing parameters' command. The protobuf "-rpx" stripping should then apply to whichever command comes back.